When a new order (either kind of dispatch) arrives while the app is in the background, the deadline kept for it is wrong. The order can only be taken within 30 seconds of being placed, but the stored deadline counts its age forward instead. After resuming, the driver sees the wrong time left, and a stale order can still show. Clearing the order notification also needs to work when the service runs on a context it was given.

In both background branches, the normal and the voice dispatch (语音派单), the service marks the dialog pending, sends a notification and stores a NewOrder whose time is new Date().getTime() + seconds * 1000. Here `seconds` is how long ago the order was placed, not how long it has left. So an order placed 10 seconds ago gets a deadline 10 seconds out instead of 20, and an order older than its 30-second window still gets a future deadline. MainActivity.onResume reads that time as an absolute deadline and only shows the dialog when the time left is above zero. The fix belongs here, where the deadline is made: now plus (30 − seconds) × 1000 in both branches, with the comment corrected. Past 30 seconds this gives a past deadline, and onResume then skips the dialog, which is what I want.

Separately, MainActivity builds the service directly with new OrderService(this), so its own getSystemService probably has no base context. cancelNotification should ask mContext for NOTIFICATION_SERVICE, the same context its NotificationCompat.Builder already uses. A test should place an order about 10 seconds old while the app is in the background, then resume and check that the dialog offers about 20 seconds.